The wifi protocol classes use names that mislead. The method that supplies the buffer for the card's reply is called getCommand2, which reads like a second command, and the frame codec's names differ from the protocol vocabulary. Callers should meet consistent, descriptive names, with behaviour unchanged.

Today SimpleReadProtocol.onReceive passes a reply to the base class only when codec.checkFrame(data) returns 0 and codec.unwrapFrame gives a non-null payload. Otherwise it returns null. getCommand2 allocates 9 framing bytes plus super.nextPieceLength(). The transport reads the socket into that array, so it is really a response buffer, not a command. The codec's checkFrame and unwrapFrame also do the same jobs the protocols call checkResponse and onReceive, so one idea has two vocabularies. I could add a clearer alias and keep getCommand2 as well. That leaves two names for one method, so I rename outright. The codec gets checkResponse and onReceive, and the buffer method gets createResponseBuffer.

This is a pure rename. The checks, the null handling and the 9 + piece-length sizing stay the same. The interface has to change too, along with the codec and every implementer: WriteProtocol, PagedReadProtocol, WifiStatusProtocol and SingleBlockProtocol. The transport's call sites change with it. Other users of the old names still need a search. A test should fix the buffer length at 9 plus the piece length. It should also check that a reply with a corrupted header yields null, and that a truncated reply checks as 12.